The fourth bottom-navigation item opens a sign-in screen, but it should open a settings screen ("Configuración"). That screen offers rows for playlist sync/backup, theme, downloads and subscription, so users reach their options from one place and the bottom bar stays put.

Right now the branch for menu id 2131231297 in DelegatingHolder checks main.isDifferentLayout(2131231449). If the layout differs, it sets content layout 2131427436 and puts a SignInFragment into the content area. So tapping the fourth item lands on sign-in. I want the same guard and layout, but with the settings screen placed there instead. That keeps the existing layout-swap logic unchanged, and only the fragment type and its import change. I'm not changing the layout ids or the isDifferentLayout check, because the container is the same.

StartTest loops over the navigation items and expects a specific fragment class for index 3, so that expectation has to change from the sign-in class to the settings class. A new test should cover several things. Tapping navigation_library shows settingsScreen with the title "Configuración". The downloads row opens DownloadAdminFragment and the subscription row opens SubscriptionFragment, with exactly one navigation bar and item 3 still checked. Choosing a theme stores PREF-UIMODE.